Rectangle shapes in animations currently ignore the direction value stored in the JSON (the "d" field), so reversed rectangles render as if they were drawn in the default winding. Trim paths and other direction-sensitive effects then look wrong. The rectangle parser should read and honour that direction.

The rectangle parser walks a JSON object using SHAPE_NAMES, which today covers only "nm", "p", "s", "r" and "hd". Any other key, "d" included, lands in the default branch and is skipped. That means the winding direction the exporter writes is dropped. I add "d" as the sixth option, so it gets index 5, and read it with nextInt into a direction local. Putting it at the end of the options list keeps the indexes of the existing cases unchanged.

Other parts have to change too. The direction local probably needs declaring with a default that means "normal" when the key is missing. It has to be passed into the rectangle shape model constructor, and the rectangle content that builds the path has to reverse its point order when the direction says so. Those spots still need a look. A test should parse a rectangle with "d" set to reversed and check the model and path order. It should also confirm that a rectangle without "d" still parses with the default direction.